The ad-handling callbacks in this activity reach the activity's fields and methods through the fully qualified outer-instance form, `DG_HdmiStepsActivity.this.`, on nearly every line. Nothing in the listeners shadows those names, so the prefix is pure noise. It makes short callbacks hard to read, and it hides the few places where the outer instance really is needed, namely where the activity is passed as a Context. I want these callbacks written with plain field and method names, with behaviour exactly as it is today. The same tidy-up should apply across the other activities and helpers that use the pattern.

In this activity every anonymous listener reaches back into the activity with the full outer-instance qualifier. The Facebook native `onAdLoaded(Ad ad)` checks `nativeAd` against the incoming ad and calls `populateNativeAd`. The AdMob interstitial `onAdLoaded()` builds and shows a `KProgressHUD`, then posts a runnable two seconds later that dismisses it and calls `admobInterstitial.show()`. The unified native loader makes `adTemplate` visible, styles it with `backgroundColor` and hands it the ad. The Facebook interstitial `onAdLoaded(Ad ad)` builds a `ProgressDialog`, then a new thread sleeps, shows `interstitialAd` and dismisses the dialog. All of them write `DG_HdmiStepsActivity.this.` in front of each field or method.

That qualifier is only required when a simple name would resolve to something else, such as a member of the anonymous class or a local variable with the same name. None of these listeners declares anything called `nativeAd`, `progressHud`, `admobInterstitial`, `adTemplate`, `backgroundColor`, `progressDialog` or `interstitialAd`, so Java already resolves the bare names to the enclosing activity's fields. I still need to check that the listener supertypes (`AdListener`, the Facebook listener interfaces, `OnUnifiedNativeAdLoadedListener`, `Runnable`) expose no inherited field or method named like these. I also need to check that none has a `populateNativeAd` method, because an inherited member would win over the outer one and silently change behaviour. The nested `Runnable`s inside the listeners need the same check, since they are two levels deep.

I am keeping the qualifier wherever the expression is the activity itself, not one of its members. `KProgressHUD.create(DG_HdmiStepsActivity.this)` and `new ProgressDialog(DG_HdmiStepsActivity.this)` need a Context. Inside the listener, a bare `this` would be the listener object and would not compile against those signatures, or would be the wrong object if it happened to match. An alternative that the code suggests is to hoist the listeners into named inner classes, as the sibling steps activity does with its `HideProgressRunnable`, or to switch to lambdas. Both go beyond a readability pass. Lambdas would also change what `this` means and would not work for the multi-method listeners, so I stay with dropping the redundant prefix in place.

This is meant to change no behaviour at all. The order of calls stays identical: the dialog and HUD are configured and shown the same way, with the same 2000 ms delay, and the thread and Handler usage and the existing comments about them stay as they are. Because the resolved fields are the same, the code that runs should not change. The identity comparison `nativeAd == ad` still reads the current field at callback time, exactly as the qualified form did, so the guard against stale native ads is unaffected.

The same pattern appears in the other steps activity, the auto-process activity, the thank-you activity and `ItemClickSupport`, so I am cleaning them up together so the codebase reads consistently. In `ItemClickSupport` the listeners reference fields like `clickListener` and `longClickListener` from inside other anonymous objects. I should make sure none of those initialisers depends on qualification for ordering. It only affects name lookup, so that should be fine. In the thank-you and auto-process click handlers, `sendBroadcast`, `finishAffinity`, `startActivity` and `finish` must still bind to the activity; `View.OnClickListener` defines no such methods.

For verification, the main check is that everything compiles and each bare name binds to the outer member. A reviewer can confirm this quickly by looking for any inherited member with a clashing name. Behaviourally, a smoke test should show the native ad still populates only when the loaded ad matches the held one, and both interstitial paths still show a spinner before the ad and then dismiss it. Unified native ads should still make the template visible with the configured background.